When the opponent never played a round, opening the match list credits the local player with a win. Opening the list again adds another win for the same match, and the same thing probably happens with losses. Each expired match should count exactly once in the stats, however often the list is opened.

In the branch where one side's score is empty, the code increments vinte (or perse) in Impostazioni and clears sincronizzataserver. It then tries to record the missing side as all zeros in Partite with "WHERE id = ?". The value bound to that placeholder is matchid_, which is probably the server-side match identifier rather than the local row's id. So the UPDATE likely matches no row. The row keeps its empty score, and on the next pass over the list the same condition fires and counts the result again.

The fix I want is to bind idRiga, the local row id, to that placeholder in both the win and the loss branch. That way the zeroed risultato2/punti2 or risultato1/punti1 actually lands, and the empty-score condition no longer holds on the next visit. I still need to confirm that idRiga is the Partite primary key for the row being processed. The test should open the list a second time and check that vinte is still 1.